Only fade effects can say whether they show or hide an element, so other effects such as slides cannot express an in or out direction, and fade commands must cast to the fade class to read it. Every effect should carry this show/hide mode, and cloning should keep it.

Right now the base Effect holds only a type, a duration and an easing, and getClone rebuilds an Effect from those three alone. Slide overrides getClone and copies duration, easing and direction. The mode is probably defined on Fade, which is why FadeEffectCommand casts its effect to Fade before calling getEffectMode. I plan to put the mode enum (IN, OUT) and its getter and setter on Effect itself, defaulting to IN. The command can then read the mode without the cast, and any effect gains a direction. Fade probably needs its own mode field and enum dropped so that nothing shadows the base one. Callers that use Fade's enum also need a look.

The main trap is cloning. A clone that silently drops back to IN would flip an OUT effect. So the base getClone and Slide's override must both copy the mode. Any other subclass that overrides getClone still needs checking. A test should check three things: a new effect defaults to IN, setting OUT survives getClone for a plain Effect, and it survives getClone for a Slide.